The flag on Radio671 that records whether the audio cache service is bound is called just `bound`. Every radio screen uses a different, often misleading, name for the same state. This one should share a single clear name with the other screens, so the code reads consistently and the flag cannot be confused with the audio connection's state.

Today CacheServiceConnection10 sets `radio.bound` to true in onServiceConnected. It does this after storing the AudioCacheService and before queueing the load of "Radio671_cache.dat". On disconnect it clears `bound`, then calls onCacheServiceLost and Radio671.getPlaybackMode(). A bare `bound` doesn't say which service it refers to. The comment here contrasts this connection with an audio connection, so the name is probably ambiguous inside Radio671 itself. Other screens name the same flag `serviceReady`, `restarted`, `detached` and so on. I'm renaming it to `cacheServiceBound` across all of them instead of adding a comment or a per-class name, so one term means the same thing everywhere.

Behaviour must stay identical. The flag is still set before queueLoad and cleared before onCacheServiceLost runs. In Radio671 I still need to rename the field declaration and every read of `bound`, which are probably the bind and unbind guards. I also need to check that no separate audio-connection flag shares that name. The compile catches any missed reference. A test should pin down that the flag goes true on connect and false on disconnect, in that order relative to the calls.